The multi-variant lambda class that carries a variant tag and three untyped slots (variant 0 in the log parser's redaction path, 2 in the VPN screen's socket path) goes by a name that misleads readers. Every construction site should use one consistent class name, with unchanged behaviour.

Today LogParser builds a RedactContext from the verifier and the two LinkedHashMaps with variant 0. It then picks insidePattern through a constant condition, (0x1e & 0x20) != 0, which is always false, so insidePattern is always ctx. VpnScreenContent builds the same kind of object with variant 2 to bind and protect a socket. The class itself, MultiStageLambda, is documented as dispatching on variant across coroutine, socket and grid-filling cases. So "RedactContext" describes only one of its uses. I am pointing both call sites at MultiStageLambda with the same arguments and variant numbers. I am not splitting the class per variant, because the shared three-slot dispatch is what the class's own comment describes.

In LogParser, ctx and insidePattern take the new type. The constant ternary stays as it is. Other places that still name RedactContext probably need a sweep. The class also now implements Awaiter, and its grid case wraps content in TrackedDelegate, so I need to check that those compile. A test should check that the redacted log output and the VPN socket setup stay the same.